The analytics code refers to Kotlin runtime helpers through short, unclear names (such as `b.u`, `b.i.b.t` and `b.i.a.b_2`) instead of the standard library types. This makes the remote-config callback contract hard to read and ties it to names that do not match the real Kotlin runtime API. The code should use the standard Kotlin types directly, with no change in behaviour.

`InMemoryRemoteConfig` implements `RemoteConfig`. It calls `t.d` to reject null arguments in `subscribe`, `getBoolean`, `getLong` and the constructor. Its `subscribe` takes a `b.i.a.b_2<? super Boolean, u>`, which is a one-argument function returning the unit value. It invokes that callback synchronously with `Boolean.TRUE`. `getBoolean` reads the map and `getLong` always returns null. I map these names onto `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` and keep the logic as it is. Both getters and the synchronous callback stay the same.

The `subscribe` signature cannot change here alone. `RemoteConfig` declares it, and `ReviewPrompt` passes a lambda whose helper returns the unit value. Both have to move to `Function1` and `Unit` together. `SentryBackend`, `StatsdClientSettings`, `AvailableRatingManagers` and the other places that use the old helpers probably need the same treatment so that nothing keeps depending on the old names. A test should check four things. `subscribe` must call back with true before it returns. `getBoolean` must return the mapped value, or null for a missing key. `getLong` must always return null. Null arguments must still be rejected.